The New Messages screen can crash when the device is rotated, or the screen is otherwise recreated, while messages are still loading. The background fetch reports back through the fragment's current activity. After a rotation the fragment may have left that activity, so the reply or the "Cannot connect to Server." error has nowhere to go. Loading messages should finish cleanly even if the screen is recreated mid-fetch. The app should not crash, and the fetch result or the connection error should still be delivered. The same problem exists on several other screens.

In NewMessages, onCreateView shows a ProgressDialog and starts a plain Thread. The thread fetches the data, splits getGreetingImg() on "~", and then calls getActivity().runOnUiThread to fill lblStatus and lstMessages. The success runnable builds its ArrayAdapter with getActivity(). The catch block does the same and shows a Toast using getActivity(). All of these calls happen after the network round trip. If the fragment has been detached in the meantime, as happens on rotation, getActivity() returns null and the worker thread or the UI runnable throws.

My fix is to read getActivity() once, while the fragment is still attached, into a final local named activity. I use that reference for the dialog, for runOnUiThread, for the adapter and for the Toast. I could have added an isAdded() or null check and skipped the UI work. That would silently drop the error toast and could leave things half done, and the "finally" block still has to dismiss Loading, which was shown on that same activity. Keeping the original activity means the posted work always has a non-null target. The views it touches belong to the old view hierarchy, so updating them is harmless. I am not trying to move the result onto the new fragment instance here. The cost is holding the old activity until the thread finishes, which I accept for a single short fetch.

This needs an import of android.app.Activity. The other fragments with the same pattern (RateFreightCalculator, ClientDeliveryStock, ClientBookingRegister) get the same treatment. A test should start the load, rotate before the reply arrives, and confirm there is no crash in either the success path or the failure path.